Several activities use a method called tryFinish for jobs that have nothing to do with finishing: reading launch arguments, opening the comment input, submitting a report, counting title taps. The name misleads readers and hides each method's purpose. Each should get a name that says what it actually does.

In WebActivity, tryFinish reads the "content" and "web_type" extras from the intent, assigns webType, and returns the url. createContentView calls it before building WebPage. Nothing here finishes the activity, so I am renaming it readArguments. The Javadoc on createArguments and the comment in createContentView both name this method, so they must be updated to match. I am keeping the behaviour exactly as it is, including dereferencing getExtras without a null check, because this is a rename only.

ArtistWebActivity overrides the method and mentions it in three comments, so the override and those comments change in step. If they drift, the override fails to compile, because it carries @Override. The other unrelated tryFinish methods get their own descriptive names in their own classes. A test should start WebActivity with both extras and confirm that the page loads the given content. A second test should do the same through ArtistWebActivity.